The card-moving methods in the abstract Game class take a face parameter whose name misleads anyone reading or calling them. In redealFromStack it is called runStarts, and in the three moveCard overloads it is didStartFaceUp, yet in every case the value is the face the card should end up showing once it lands. The local holding the card's origin stack is named fstack, which is also unclear. The goal is for these names to say what the values mean, so that subclasses and callers pass the right value without having to trace through the flip logic. Behaviour should not change.

In moveCard, each card in the moving run is compared against the int parameter with curcard.face != didStartFaceUp. When they differ and animations are enabled, the card is flipped with flipAnimatedFromLeftToFace or flipAnimatedFromRightToFace, passing that same value. Those method names show that the argument is the target face. So "didStartFaceUp" describes the opposite of what happens: the value is the destination state, not the starting one. redealFromStack has the same problem. Its parameter runStarts goes straight into the flip-to-face calls, and the name suggests something about where a run begins. The local fstack is the card's origin stack. It is used to pick the flip direction by comparing its pos.x with the destination's, and later to call doAutoFlip.

Renaming everything to toFace makes the parameter match the flip methods it feeds. Renaming fstack to fromStack pairs it with the destination parameter stack. I could add comments instead, but a wrong name keeps misleading people at every call site and in IDE hints, while a comment only sits in one place. I could also change the type to a boolean or an enum, but that is a real API change that touches every subclass. For now I want a change that carries no risk.

Java parameter names are not part of the method signature, so callers and overriding subclasses keep compiling. Overrides may still use the old names, and those are probably worth a look later for consistency. Inside this class, the delegating overloads have to forward the renamed variable. The three-argument moveCard passes toFace to the five-argument one, which passes it to the six-argument one. The fromStack rename has to reach the anonymous Runnable that calls doAutoFlip. Because fstack is final and captured by that Runnable, fromStack must stay final too. No comparison, delay, or other logic changes, including the delay starting at 15 and the delay / 2 auto-flip scheduling.

Since nothing should behave differently, the tests should pin down existing behaviour. Moving a face-down card with a face-up target should trigger an animated flip from the side picked by the x-comparison of the two stacks. A card already showing the target face should not be flipped. A redeal should flip the top card toward the given face. Compiling all game subclasses confirms that no call sites break.